The dialogs in the newcomer and yuanbao reward flows each pull their encoded strings through a different decoding helper. This reward-temp dialog uses an oddly named class from the `u3ffa` package, and sibling dialogs use `ByteStringDecoder` from other packages. Having several helpers makes these screens harder to read, search and maintain, and risks the flows drifting apart. I want every one of these dialogs to go through one shared, clearly named string decoder, with toasts, ad placements, request paths, intent extras, MMKV keys and statistics events resolving to exactly the same values as today.

Today `NpYuanBaoRewardTempDialog` imports `u3ffa.uf5c` and calls `uf5c.ഥ(new byte[]{}, new byte[]{})` wherever it needs a string. Those places are:

- the toast shown when `rewardModel` is null, the toast shown when `money <= 0`, and the toasts in the failure and unverified branches;
- the placement passed to `showSplashAd` and `showSplashFallback`;
- the tags passed to `requestReward` from the skip, complete and result handlers;
- the three string arguments to `AdManager2.showVideo`;
- the path given to `AdRequest.create`;
- the two JSON keys read with `optInt`;
- the two intent extra keys for `NpYuanBaoRewardResultDialog`;
- the event name, parameter names, one parameter value and MMKV key in the `QfqStatistics` call.

It is unclear from the name alone what `uf5c.ഥ` is. That opacity, together with the sibling dialogs each using their own decoder class (`decoder.ByteStringDecoder`, `codec.ByteStringDecoder`), is the real problem. The decoding concern is scattered across packages under names that say nothing.

The fix I'm making is to point this file at the shared `app.codec2.StringDecoder` and replace each `uf5c.ഥ` call with `StringDecoder.decrypt`, passing the same two byte-array arguments. `NpYuanBaoRewardDialog` gets the same treatment and also uses `decrypt`. The `ByteStringDecoder`-based dialogs move to `StringDecoder.decode`. I'm keeping `decrypt` here because that keeps the two yuanbao dialogs consistent with each other. I still need to confirm that the shared class provides both `decrypt` and `decode` with a two-byte-array signature. If the two methods differ in behaviour, each must match the helper its callers used before.

I considered leaving each dialog on its own helper and only renaming the odd class. That would keep the fragmentation the task is about. Introducing a wrapper per file would add indirection for no gain. A direct import swap plus a call-site rename touches only the decoding expressions. Every surrounding condition stays as it is: the `isAdFree` checks, `money <= 0`, the `isActivityGone` early return, `finishWithRecord` and `onRewardResultGetError`.

The main edge case is value equality. Several decoded strings are contracts with other code. The extra keys must match whatever `NpYuanBaoRewardResultDialog` reads. The MMKV key passed to `decodeBool` here probably lines up with the key `NpYuanBaoRewardDialog` encodes to false. The JSON keys must match the server response, and the request path and ad placements must match backend and ad-SDK configuration. If the new decoder returned anything different for the same input, the reward amount would read as zero and the user would see the error toast. The same would happen if it handled empty arrays differently or threw where the old one returned. The `tag` value flowing from the handlers into the result intent must also be unchanged.

Beyond this file, every other dialog importing the old helpers has to be migrated, including ones I haven't opened yet. The `u3ffa` and `ByteStringDecoder` classes may then have no callers. Whether they can be deleted still needs a project-wide look, including any keep or proguard rules that reference them.

A test should pin that, for each byte-array pair used at these call sites, the shared decoder returns the same string the old helper did. An instrumented check of the temp dialog should also cover two things. First, a response carrying a positive amount must launch the result dialog with the expected extras. Second, a null `rewardModel` must still show the toast and finish with a record.